Turning off the equalizer with its on/off switch stops only the band equalizer. Bass boost, virtualizer and reverb keep playing at whatever strength they were set to. Users expect the switch to silence all of those sound effects and to bring them back at their saved settings when switched on again. Volume boost and replay-gain loudness are not part of this.

In the method that applies the equalizer settings, `equalizer.setEnabled` follows `settings.isEnabled()`. The other three effects follow only their own values: `bassBoost` when `getBassStrength() > 0`, `virtualizer` when `getVirtualStrength() > 0`, and `reverb` when `getReverbIndex() > 0`. Nothing ties them to the switch, so turning it off leaves them running. I am reading `isEnabled()` once into a local and adding it to each of those three `setEnabled` conditions. The strengths and the reverb preset are still set every time, so after the switch goes back on each effect returns at its saved level. The other option is to zero the strengths when the switch is off, but that would lose the user's settings. Loudness stays as it is because its gain comes from volume boost and replay gain, not from the equalizer. A device without these effects still ends up in the `RuntimeException` catch, which does not change.

The test sets bass, virtualizer and reverb to nonzero values with the switch on, then checks that all four effects are enabled. It toggles `equalizer_toggle_switch` and checks that all four are disabled, then toggles it again and checks they are all enabled. Finally it checks that the bass strength is still 500.